The view-binding classes, the cover binding among them, look up their layout and view IDs through an app.channel.ResourceIds holder with Layout2 and Id members. They should use the app's generated R class, com.jalvedex.R, instead. That way the IDs they inflate and look up are the real ones for this app, and the bindings stay in step with the layout resources.

Right now CoverBinding imports app.channel.ResourceIds. inflate passes ResourceIds.Layout2.cover to the inflater. bind looks up ResourceIds.Id.cover_image, cover_container and cover_background one after another. Whichever id fails first is the one kept for the error report. All of that depends on a hand-kept holder instead of com.jalvedex.R. I'll point the import at com.jalvedex.R and use R.layout.cover and R.id.cover_image, R.id.cover_container and R.id.cover_background. The inflate-with-attach-false flow, the manual addView and the labelled-block lookup order stay as they are. I don't want to touch that logic, because the comments in it spell out behaviour that callers may rely on: the order in which a missing id is reported, and the NullPointerException when attachToParent is true with a null parent.

The sibling bindings need the same swap. Some layout names differ from the old holder's field names. constraintRoot becomes constraint_root, svgaGift becomes svga_gift, and recycler becomes recycler_app_ui_binding5. Each name has to match the real resource file, so I'll check every one against the res folder. SimpleRootBinding also has stray imports like annotation.NonNull, which need their androidx prefixes. Whether ResourceIds has other users still needs a look before it can go. A test should inflate the cover layout and check that all three views bind. It should also pass a root missing one of them and check that the reported id is the first missing one in the order cover_image, cover_container, cover_background.